The summoning test only exercises the manual summon after the player has already been tried once and reset. It never checks the case where `/pantheon summon` is the first thing typed in a brand-new world. I want that case covered: the Hermes courier still lands, says "Package for Olympus!", and brings the player to Olympus. Holding Shift should still jump to the promotion and give the relic. The Job Interview and Now Hiring advancements should still arrive when the orientation ends after a skip. The natural, left-alone summon should stay covered too.

The class boots one server and runs its cases in order. Today the first case waits for the natural summon: with summoning.delaySeconds at 60, the courier lands at 1110 and speaks at 1130. That case then plays the whole trial and, after 1500 more ticks, checks for the Job Interview and Now Hiring advancements, the relic, the written book, the Acting status and the unknown-god message. The second case resets Dev to mortal, kills and respawns him in the overworld, types `/pantheon summon`, waits 300 ticks and then skips with `key sneak 40`. So the manual summon is only ever tested on a world where a summon has already happened once. A first-thing summon in a fresh world, where state such as the courier or the dimension may not be warmed up yet, is never exercised. The advancements are also only checked on the unskipped path.

I'll swap the order so the boot state is spent on the interesting case. The new first case types `/pantheon summon` right away and ticks 300. It asserts the Hermes bubble "Package for Olympus!" and that Dev is in melviro:olympus. Then it holds sneak and ticks 400, expecting the "has been promoted to" chat line and a relic in the inventory. After that it ticks another 1000 and expects both advancements. That pins down that skipping jumps the promotion forward but lets the orientation finish, with the advancements granted at its end rather than lost.

The alternative is to add a third case that boots a second time. The class is built around one boot, though, and its doc comment says so, so I'd rather reorder than restart. I'll update that comment to describe the new sequence.

The natural-summon case becomes the second case and has to set up its own clean slate. It resets Dev and checks for "Mortal". It then runs `/pantheon revive`, `/kill Dev` and a few ticks, and confirms Dev is back in the overworld. It then relies on the same 1140-tick window as before. That only works if the delay countdown restarts after the reset or revive, rather than counting from server boot. I need to confirm in the summoning code that revive re-arms it. If it doesn't, this case will hang waiting.

The advancement assertions move out of this second case. Advancements already granted in the first case probably won't be announced again after a reset, so checking them twice would be fragile. The rest of that case stays the same: the screen checks, the inventory with relic and written book, the Acting status naming Dev, and "Unknown god." for a bad setgod.